In the data binding classes, the change-handler methods name their parameter `ObservableField`, the same as its type. This reads like a type reference and makes the handlers confusing to read and maintain. The parameter should get an ordinary lowercase name, and behaviour should not change.

In PreviewVerDatabinding, onChangeViewModelImageUrl and onChangeViewModelPlaceholderId each take a parameter whose name is identical to its type, `ObservableField`. Java accepts this, because types and variables live in separate namespaces. Inside the method, though, a reader cannot tell whether `ObservableField` means the class or the argument. The name also breaks the usual lowerCamelCase rule for variables. ChargeListItemBinding has the same pattern in onTitleChanged, onSubtitleChanged and onDetailChanged, so I'll rename the parameter to `field` in all five handlers for consistency.

This is a pure rename of a private method's parameter. The switch on fieldId and the synchronized blocks are not touched by it. Callers pass arguments by position, so none of them need to change. Before renaming, I have to check whether any handler body refers to the parameter by name. If one does, that reference must change too, or it would resolve to the type and fail to compile. There is no behaviour to pin down with a new test beyond the existing bindings still compiling and updating.